View lookups in the meeting reservation adapter, and in several other screens such as the circle feed, the dynamic group fragment and meeting details, use `ViewIds.x` or `R.ViewIds.x`. The resource IDs generated from layouts are found under `R.id`. These lookups should use the standard `R.id` references, so that they match the IDs generated from the layouts and the modules keep building.

Today `MeetingReserveRvAdapter` imports `com.cc.mobile.teach.ViewIds`. It uses that class to find `room`, `address` and `ivHook` in each row. The other files follow the same pattern through `R.ViewIds` or a Kotlin import of `R.ViewIds`. I can't tell where that holder came from. Android resource IDs are generated under `R.id`, and the project probably relies on `R.id` elsewhere. I'll replace every reference with the matching `R.id` field and drop the `ViewIds` import. That is simpler than keeping or regenerating a parallel holder whose values might not line up with the inflated layout. The field names stay the same, so each layout still needs checking to confirm it declares `room`, `address`, `ivHook`, `divider_line` and the others.

The adapter's behaviour stays as it is. When the capacity is empty, only the name is shown; otherwise the name gets a capacity suffix. `ivHook` is explicitly set to VISIBLE or GONE, so recycled rows never keep a stale tick. I also need to sweep the remaining modules for leftover `ViewIds` uses and the import lines, including the fully qualified `creator.eamp.cc.circle.R` references. A test should inflate a row and check three things: the room text with and without capacity, the address, and that the hook's visibility follows `isSelect()` across rebinding.